The session manager container, the customer engagement service factory, the session manager and the customer engagement service are moving to Kotlin-style APIs, and the user-info request cache still calls them the old way. That probably leaves it failing to compile. It should use the new forms so the module builds again, without changing when the cached request reads the user id or what it fetches.

The cache takes its defaults from CustomerEngagementServiceFactory.getCustomerEngagementService() and SessionManagerContainer.getSessionManager(). Its request lambdas call sessionManager.getSession().userId and read customerEngagementService.systemPreferences in property style. Elsewhere the factory and container are now used through properties (customerEngagementService, sessionManager), and the session is read as .session. The service's system preferences are probably exposed as a plain function now, so the property-style access probably no longer resolves. I update each call site to its new form: property access for the factory, the container and the session, and an explicit getSystemPreferences() call. I am not adding compatibility getters on the other side, because the related repositories and data storages are being moved to the same property forms.

The lookup behaviour has to stay exactly as it is. The session read stays inside the lambda passed to createUserInfoRequest, so userId is still read when the lambda runs, not when the request is built. The cast to CurrentUserEditModelRequest is unchanged, and so is the keep-until-invalidate caching. A test should pin down two things. The lambda picks up the session's user id at invocation, not at creation. The same request comes back until invalidate clears it.